PasswordStore exposes its singleton, its current user id, its content resolver and its methods under single-letter names such as d, b, c, e and h. Callers like SyferLockAuthActivity read as guesswork. Give these members descriptive names so that the saved-password lookup and storage code can be read and maintained with confidence.

Right now SyferLockAuthActivity takes PasswordStore.d and, when the policy's secretStorage is nonzero, calls h(b, method, name). It passes the result through AppHelper.decrypt to fill and tag the second input. The names say nothing about behaviour. The store is also overloaded: b is both a field holding the current user id and a method that saves a password, which makes call sites easy to misread. I want to rename the members in place, not wrap them in a new facade. That way the behaviour stays identical and every caller simply picks up the new names. The new names are instance for d, currentUserId for the field b, contentResolver for c, savePassword for the method b, deletePasswords for e and getPassword for h.

The rename has to reach every caller, including ones that refer to these members in comments. These include LoginSwitchHandler, LoginMultiSteps, ChangePasswordActivity, VpnCallbackStub and AccountCardBinding, and other users of PasswordStore probably need the same update. A local variable named vpnConfigData in LoginMultiSteps and one named recycHelper in ChangePasswordActivity are worth renaming at the same time. Argument order and values must not change. Beyond a clean build, a test should check that getPassword still returns the value that savePassword stored for the same user, method and host.